The settings dialogs hard-code bare numbers for the receive and send protocols, the video codec and the audio algorithm. For the protocol, 0 means TCP, 1 UDP and 2 multicast, but nothing in the code says so. Each dialog repeats these numbers in its display logic, its toggle handlers and its "reset to defaults" path, which makes them hard to read and easy to get wrong. I want these values to have names that live with the configuration object, so both dialogs use the same meaning. Displayed text, toggle order and default settings must not change.

In SeetingDialog, the initial display compares `configEntity.protocol` and `configEntity.protocolsend` against 0 to decide whether to show "TCP" or "UDP". The click handlers for `imm_linearLayoutsettcpudp` and `imm_linearLayoutsettcpudpsend` flip each value between 0 and 1. The defaults branch sets both protocols to 1, `videoCompact` to 1 and `audioAlgorithm` to 1. The sibling SettingDialog does the same with the receive protocol, except that it cycles through three values and the third is shown as "组播" (multicast). None of these literals says what it stands for. A reader has to work it out by following where the value ends up, for example as an index into `listTcpUdp_Array`.

The fix I want is named constants on ConfigEntity: PROTOCOL_TCP, PROTOCOL_UDP and PROTOCOL_MTP for the transport, VIDEO_COMPACT_H264 for the codec choice the defaults pick, and AUDIO_ALGORITHM_13 for the audio algorithm the defaults pick. The naming of that last one follows the option it selects; its entry in `listaudioAlgorithm` is worth confirming. If ConfigEntity does not already declare these, they need adding there as static final ints. I'd rather put them on ConfigEntity than in each dialog, because the fields they describe live there, and both dialogs, plus whatever code consumes the config, should share one definition. A Java enum would be cleaner in principle. But these fields are ints that are also used directly as array indices (`listTcpUdp_Array[...]`, `listvideo_compact_array[...]`, `listaudioAlgorithm[...]`) and are probably persisted or passed on as ints. An enum would ripple into storage and into every consumer, so int constants keep this a pure readability change.

That indexing is the main constraint. The constants must keep the exact numeric values of the literals they replace: TCP 0, UDP 1, multicast 2, and 1 for both the codec and the audio algorithm defaults. Otherwise the text lookups would shift, or run past the end of the arrays. The order of the string arrays in resources also has to keep matching.

I'm deliberately leaving the behaviour of each branch alone. In SeetingDialog, the toggle treats anything that isn't TCP as "switch to TCP", and the initial display shows "UDP" for anything that isn't TCP. Those conditions keep their shape, with only the literal swapped for the constant. How this dialog should handle a receive protocol set to multicast from the other dialog is a separate question; it deserves its own look rather than being folded into a rename. Other literals in the defaults branch, such as `isAECEnable = 0` and the `listVideoFps[2]` lookup, also stay as they are for now. The hard-coded "TCP"/"UDP" text in the init path stays too.

Beyond SeetingDialog, the same substitution applies to SettingDialog's receive-protocol display and its three-step cycle, and to its send-protocol toggle. Any other place that writes or compares these config fields with raw numbers should probably get the same treatment. That needs a search across the project, including wherever the protocol value is handed to the SDK and wherever ConfigEntity is loaded or saved.

A test should pin the numeric values themselves: PROTOCOL_TCP is 0, PROTOCOL_UDP is 1, PROTOCOL_MTP is 2, and VIDEO_COMPACT_H264 and AUDIO_ALGORITHM_13 are both 1. Those values are the real contract with the string arrays and with stored settings. Beyond that, a test could check that toggling the send protocol twice returns to the starting value, that the receive cycle in SettingDialog goes TCP, then UDP, then multicast, then back to TCP, and that applying the defaults leaves both protocols at UDP and shows the same labels as before.